Each time the connectivity receiver fires and kicks off a background sync, it creates a single-thread scheduler that is never released. Its worker thread probably lingers after the sync task finishes. Repeated connectivity changes then pile up idle threads. The scheduler should be cleaned up once the sync has been handed off.

In SwitchingReceiver's connectivity branch, the code casts target to nt, builds a new single-thread scheduled executor inline, and schedules the task with a zero-second delay. It then unregisters the receiver. The executor reference is dropped right away and shutdown is never called. Its non-daemon worker thread probably stays parked waiting for work that never comes, so each broadcast can leak a thread.

My fix is to hold the executor in a local, schedule the task, and then call shutdown. Shutdown still runs the delayed task that is already queued, as long as the default delayed-task policy is in effect. So the sync still happens, and the thread exits afterward. I prefer this to shutdownNow, which would cancel the pending task. A shared long-lived executor would mean new lifecycle state to manage for a one-shot call. A test should show the task still runs and the executor ends up terminated.